Several Robolectric UI tests for the home screen (cargo order, cargo order services, joint order pay, co-delivery order) each keep their own private copies of the same helpers. Each copy waits for the next started screen, answers a map-picker result, lays out a view at a fixed size, taps past the app's double-click guard, and idles the main looper. The copies already differ slightly and will drift further. I want these helpers defined once and shared by all the tests, so that a fix lands everywhere at once. Each test must behave exactly as it does today.

Right now this test class defines its own awaitStarted, pick, layout, tap and idle. awaitStarted polls BackendSession.await until the application shadow's nextStartedActivity names the wanted class, then returns that intent. The pay step then passes it to Robolectric.buildActivity(...).setup().get(). pick taps a view and waits for nextStartedActivityForResult on the main activity. It hands back a RESULT_OK with the chosen address through receiveResult and then idles. layout measures and lays out the root at 1080 by 1920 exactly, then idles. tap clears the v_last_click_time tag and calls performClick without idling. idle drains the main Looper's shadow. CargoOrderServicesTest, JointOrderPayTest and CoDeliveryOrderTest carry near-identical copies. JointOrderPayTest also has its own answer helper, which is exactly the second half of pick.

The plan is to move these into a shared test object. awaitStarted, idle, layout and a started helper go there. started folds "await the start, build the activity from that intent, set it up, get it" into one call. The map-picker answer goes onto the home-tab helper that the other tests import as answer. Then pick here becomes a tap followed by HomeTab.answer with the address intent. The pay screen line becomes started(CargoOrderPayActivity::class.java). The local layout and idle go away, and so does the Looper import. awaitStarted stays imported because the for-result helper below pick probably still calls it.

I could import the shared tap directly, as the other tests do. But this class's tap has never idled the looper, and the assertions after some taps may depend on posted work still being queued. A BackendSession.await often follows before the next check. So I keep a thin private tap that delegates with idle = false, which keeps the old semantics in this file and says so in its doc comment. Whether the shared tap idles by default still needs a look. If it does, the other tests change behaviour slightly, and I should confirm that they still pass.

The shared layout takes a View. JointOrderPayTest called layout(main) with the activity, so it has to pass main.window.decorView instead. I should check that its old helper measured the decor view too, so the measured size and the moment of idling stay the same. answer must keep calling idle after receiveResult, because pick used to idle there and callers read state right after it. started must still use the intent from awaitStarted and not a freshly built one. The pay activities read their order from those extras.

Test coverage here is the existing tests. The place order, pay and offline pay flows in this class and in the other three should pass unchanged. The cases that matter are the pay screen opening with the guide price amount filled in, and address picks landing on the order. If something in this class breaks after a tap, the first suspect is the idle flag on tap.